On the own-profile screen, a user can delete one of their uploaded videos and then delete a second one before the server has answered the first. Nothing covers this today, so a regression here could leave stale entries in the upload grid or make the second delete fail. Both videos should disappear from the grid.

The people test suite already has cases that upload videos through TestAccounts and clean up the videolist rows afterwards. None of them covers two deletes fired back to back from the upload grid in MyInfoActivity. I want a test that logs in, uploads "one" and "two", opens MyInfoActivity and waits for the list_video_upload adapter to report 2 items. Then, in a loop, it clicks each item, picks the third entry of the context dialog (index 2, the 删除 entry) and confirms with the positive button. It does not wait between the two iterations, so the second delete goes out while the first is probably still pending. Only afterwards does it wait for the count to reach 0.

I go through ShadowAlertDialog.getLatestAlertDialog() for both the item list and the confirmation, so the test needs an import of android.app.AlertDialog for BUTTON_POSITIVE. Clicking positions 0 and 1 assumes the grid does not shift before the second click. If the first removal lands early, index 1 could be out of range, so that ordering needs checking if the test flakes. The key assertion is the final empty grid.